The word model and the quiz views still describe words with Chinese-dictionary terms such as pinyin, hanzi, strokes and audio file. The app actually stores a translation, a source-language code, a lesson number and an image path in those fields. The multiple-choice test, the image choice screens and text-to-speech all read these misleading names, which makes the code hard to follow and easy to misuse. The model and every screen that uses it should describe words by what they really hold: text, translation, source and target language, lesson, pronunciation, image. Quiz behaviour should not change.

Right now ChoiceTestView builds its choices from `question.getPinyin()`. It fetches candidates through `database.searchWordsInLesson("", question.getStrokes(), "ASC")` and keeps a distractor only if its `getHanzi()` equals the question's and its `getPinyin()` differs. The click handler and `isCorrect` compare against `getPinyin()`, and the wrong-answer dialog shows it. The image views show what these fields really hold. `getHanzi()` is passed to `new Locale(...)` and compared with `first_language_id` and `second_language_id`, so it is a language code. `getAudioFile()` is joined to the files directory and loaded into an ImageView with Glide, so it is an image path. The number passed as "strokes" into the lesson searches is used as a lesson id.

The cause is plain naming debt. The data is fine, but every reader has to know that "pinyin" means translation and "hanzi" means the from-language. I am renaming the Word fields to match their content: `id`, `imageUrl`, `remembered`, `toLanguage`, `translation`, `fromLanguage`, `lessonId`, `pronunciation`, `imageFile`. The code does suggest another route, because Word already keeps alias accessors like `getUpdated` next to `timestamp`. I could add `getTranslation()` and friends as aliases over the old fields. That would leave two names for everything, which is the same confusion we have now, so I am dropping aliases and going with one name per field. Because this changes the API, every caller has to move in the same step. Besides this view, that means ImageChoiceView, ImageDndView, `isSameWord`, and probably the database and DAO layers and the Parcel code, which I still need to check.

In this view the mapping is one-to-one and the logic stays as it is. The search call takes `question.getLessonId()` as its second argument. The correct answer and the distractors are translations. A distractor needs non-null translations on both sides, the same `getFromLanguage()`, and a different translation, and per the comment at most three are added. `choiceTexts` is shuffled on its own, and the click handler maps a selection back to a question with the first exact translation match. A question whose translation is null matches nothing and is never judged correct. The exact-match check in the click handler stays stricter than `isCorrect`, which trims both sides. The comments mentioning pinyin should say translation too.

The edge cases carry over unchanged. Null translations are skipped, as null pinyin was. The from-language comparison calls `contentEquals` on the candidate's value exactly as it did on hanzi, so I am not changing how that behaves. Two candidates with the same translation can still both be added, and the text lookup then returns whichever comes first.

A test should check the following. For a question with a given translation and from-language, the choices include the question's translation, exclude candidates with another from-language or the same translation, and never add more than three distractors. Picking the correct translation counts as correct. `isCorrect` accepts answers with surrounding whitespace. A question with no translation is never correct. The lesson search gets the question's lesson id.